Tapping a photo entry with attachments should reliably open the photo browser with that entry's document. Today the document is handed over through a blind cast to Serializable, which can fail at runtime instead of being caught when the code is compiled. The hand-off should be type-checked.

In onItemClick the listener already has a local document and checks that its attachments are non-null and non-empty. It then ignores that variable: it fetches this.activity.items.get(position - 1) again and casts it to Serializable before calling putSerializable. The cast only exists because the compiler does not see that element as Serializable. If Document does not actually implement the interface, this fails with a ClassCastException exactly when the user taps. It also fetches the element twice, so what gets sent may not be the object that was checked, depending on how document is obtained.

I want Document itself to declare Serializable, which probably means a change in the model class and a look at whether its fields, including the attachments, serialize. Then I can pass document directly and drop the cast and the java.io.Serializable import. PhotoBrowsingActivity reads the "document" extra; that read still needs a check to make sure it expects a Document. A test should tap an item that has attachments and confirm the browser receives a Document equal to the one at position - 1.